When a user clears the weather location or picks one by searching for an address, the launcher still treats the location as automatic if it was automatic before. A cleared or searched location should stop counting as automatic, so a later automatic update does not replace what the user chose.

Right now `clearLocation()` only calls `saveLocation(-1F, -1F, null)`, and `saveLocationFromAddress` only calls `saveLocationDouble` with the address's coordinates and name. Neither one touches the "dralalio.launcher.key.WEATHER_LOCATION_IS_DYNAMIC" preference. So if the user had an automatic location and then clears it or searches for a place, the flag stays true. Code that reads that flag will still think the location is automatic, and it could probably overwrite or misreport the user's choice.

My fix is to call `setDynamicLocation(false)` at both of these entry points, before the location is saved. I'm not putting it inside `saveLocation` itself, because the automatic path probably saves through that same function, and then it would clear its own flag. That means the flag write and the location write happen as separate edits, not one atomic write. I still need to check how `setDynamicLocation` persists the flag and whether other callers of the save helpers need the same treatment. A test should start with the flag set, call `clearLocation()`, and assert the flag is now false. A second test should do the same with an address-based save.